In the voucher helper class, two local variables have names that say nothing about what they hold. The operate option passed to the preview operation is called `create`, and the preview voucher string read from the gl cache is called `string`. Rename them so the preview flow is easier to follow and maintain. Behaviour must not change, including the cache key spellings and the page-id linkage.

Before the operation runs, the preview path builds an `OperateOption` and stores it in a local named `create`, after the factory method that produces it. It then sets the `previewpageid` variable from `view.getPageId()` and passes the option to `OperationServiceHelper.executeOperate`. Later, `showPreVoucher` reads the preview from the `gl` app cache into a local named `string`. If it is non-blank, it opens `ai_previewvoucher` with that value as the `voucher` custom parameter. Neither name tells a reader what the value is. `create` even reads like a verb. I'm renaming them to `option` and `previewVoucher`.

This is a pure rename inside two method bodies, so nothing outside the file has to change. I must leave the string literals alone. That covers the `"previewpageid"` variable name, the cache keys `"accSys_" + pageId + "_perviewvoucher"` and `"_tempId"`, and the custom parameter names. The comments note that the misspelled `_perviewvoucher` has to match whatever writes the entry, so I won't fix that spelling. Every use of each variable needs renaming together, including the `isNotBlank` check and the `setCustomParam` call. Since behaviour is unchanged, no new test is needed. Any check that the preview opens with the cached voucher for the same page id should still pass as before.